The drawing code in the rabbit actor passes bare integers as anchor arguments to the image helpers, such as 33 for the rabbit frames, the star burst and the fly sprite, and 3 for the hole image. Anyone reading it has to remember the MIDP bit values to know where a sprite is pinned. Other screens in the game do the same, and some carry comments whose only job is to decode these numbers. I want every anchor to be readable at the call site, with the on-screen placement staying exactly as it is now.

In RabbitActor's paint, every frame of the rabbit is drawn with ImageUtil.drawRegion and an anchor of 33. That covers the JUMPTING, HITLIFT and default states and the bzoz.png star strip. The lbfly.png overlay for the first HITDROP frame goes through ImageUtil.drawImage, also with 33. The dong hole image uses 3. In MIDP, 33 is BOTTOM (32) plus HCENTER (1), so the rabbit's x,y is its bottom-centre. The hole's 3 is HCENTER (1) plus VCENTER (2), which centres it on POSITIONS[column]. The code is correct, but the numbers are opaque. That is how comments like "anchor 36 is BOTTOM|LEFT" ended up in the splash screen.

The fix is to spell each anchor as the OR of the Graphics constants. I could add local named constants instead, but the Graphics fields are the standard vocabulary and already sit on the class being imported. A second set of names would only add another layer to look up. The expressions are compile-time constants, so the bits passed to ImageUtil stay the same and rendering cannot change. I replace value for value: 33 becomes Graphics.BOTTOM | Graphics.HCENTER and 3 becomes Graphics.HCENTER | Graphics.VCENTER. I leave the y adjustments, the frame arithmetic and the frozen-tick logic alone.

The same cleanup goes into the companion classes. Hand uses 33 for its sprites. SplashScreen uses 3, 33, 36 and 40. Scene uses 0x14 for its buttons, and 17, 36 and 40 for the quit prompt. In those files the comments that only decoded numbers should shrink to what they still explain, such as the soft keys swapping sides with isNetworkEnabled. One trap is 17, which is TOP|HCENTER and not vertical centre, so the title's top edge sits at mid-screen. The rewritten comment has to say that accurately rather than "centred". This file probably already imports javax.microedition.lcdui.Graphics, since paint takes a Graphics, but that is worth confirming.

Because this is purely a readability change, the useful check is equivalence. A small test can assert that the constant expressions equal 33, 3, 36, 40, 17 and 0x14. A visual comparison of the rabbit in each state, the hole, the splash and the quit screen should show identical output.